Several leaderboard adapter methods have names that don't match what they do. The server-news adapter exposes its fetch as `submitScore`, although it only takes a game code and asks for messages. The five-scores adapter calls its method `getLeaderBoard`, the same name the full leaderboard adapter uses. Call sites in the menu and in the adapter tests read as though they submit scores or load the whole board. This misleads anyone maintaining the code and makes searches noisy. I'd like the method names to say what each call really does, with no change in behaviour.

Today `GetServerMsgAdapter.submitScore(String gameCode)` clears its params, adds `gameid`, and starts a request against the getnews endpoint. Nothing in it submits a score. The name was probably copied from `SubmitScoreAdapter` and never changed. `GetFiveScoresAdapter.getLeaderBoard(modeID, id, score)` hits get_online_board with modeid, deviceid and a score. It shares a name with `GetLeaderBoardAdapter.getLeaderBoard`, which takes a different parameter list and returns a different shape. In the tests the six-row response with `stt`, `score` and `me` fields comes from the five-scores call, and the full-board call returns a name, score, rank and names. Someone reading `new GetServerMsgAdapter(listener).submitScore("1")` in MenuFrame's slogan loading would reasonably think a score goes to the server.

I'll rename the two methods to `getServerMsg` and `getFiveScores` so each name states what it fetches. I'll keep the parameter lists, the request building and the listener callbacks as they are. I considered keeping the old names as deprecated delegates, but these adapters only seem to be called from inside the game, so the cleaner choice is to update the callers directly. Those callers are the anonymous listener chain in MenuFrame and the three spots in AdaptersTest: the happy-path sequence, the failing-server block that expects "-", and the bulk run before the seven-iteration loop. Any other caller, such as a game-over screen that fetches five scores, still needs a search so nothing is left calling a method that no longer exists. While I'm in MenuFrame I'll also rename the misleading `share` field and `close` local to `settings` and `invite`. They hold the settings button and the Facebook invite image, and the rename only touches names.

The tests already cover behaviour. The five-scores call should still return six rows, with the expected Anna row first and row four marked as the caller at 30000. The server-message call should still start with the weekend-tournament JSON, and it should report "-" when the server fails. If these assertions pass under the new names, the rename has changed nothing else.